Fragments select their navigation drawer entry with bare numbers such as 0, 1, 2 and 3. The reader also checks results against 2000 and 2001. Nothing ties these values to what they mean, so reordering the drawer or changing a result code can quietly break the links. I want these values named in one place so each fragment and the reader agree on them.

Today ReaderFragment calls activity.onNavigationDrawerItemSelected(0) to mark itself selected. In onActivityResult it sets mPagerInvalidated when the resultCode is 2000 or 2001. The reader decodes those same codes, but the bookmarks and highlighted-verses screens are the ones that define them. Nothing ties those definitions to these numbers, so a typo or renumbering on either side fails silently. The other fragments pass 1, 2 and 3 in the same way. Rather than a local constant in each fragment, I want the drawer positions to live on MainActivity. That is where the drawer index is interpreted. The result codes belong on the fragments that send them: BookmarksFragment.RESULT_ITEMS_DELETED and HighlightedVersesFragment.RESULT_ITEMS_DELETED.

This only renames values, so behaviour should stay identical. The two result constants must keep different values, probably 2000 and 2001 as before, or the two case labels in the switch will collide and fail to compile. While I am at it, the 0 passed to getFilteredVerses in the highlighted-verses filter becomes BibleProvider.Bookmarks.COLOR_NONE. A test should check two things. First, each fragment's onResume selects the matching drawer item. Second, either delete result sets the pager-invalidated flag, while other result codes do not.